SplashActivity still reads the first-launch flag and the saved login token from SPUtil through getter-style function calls. SPUtil should expose both as plain Kotlin properties that can be read and assigned, as `SPUtil.isFirst` and `SPUtil.token`. The guide screen needs to mark itself as seen, and the request interceptor needs to read the token and clear it when it expires. The splash screen must keep behaving exactly as before: it shows the guide until that flag is set, otherwise it shows the splash image and countdown, then goes to main or login depending on the token.

Right now SplashActivity calls `SPUtil.isFirst()` in five places and `SPUtil.getToken()` once. The `isFirst()` calls are the early exit in `initView`, the guard in `obtainData`, the timer's finish callback, the skip click on `tvTg`, and the branch taken when no splash images come back. The `getToken()` call is in `startMain`. The flag's meaning reads oddly. `true` means the guide has already been passed, and `false` sends the user to `GuideUI`. I keep that meaning untouched and only change how the value is reached.

SPUtil is moving to read/write properties. The new `GuideUI` assigns `SPUtil.isFirst = true` when the enter button is tapped. The new `ParameterInterceptor` reads `SPUtil.token` for the header and sets it to an empty string on a 401. Once those are properties, the function-call syntax here no longer matches. I considered keeping the old getter functions beside the properties so callers would not need to change. I prefer not to, because it leaves two spellings for the same preference. A property named `token` would also produce a JVM getter called `getToken`, which would collide with a hand-written `getToken()`. So each call site switches to property access, and the logic around it stays as it is.

One edge case in `startMain` matters. It treats a null or empty token as logged out. That check must stay as it is, because the interceptor clears the token to "" rather than null. Every other SPUtil caller in the project probably uses the old functions too, and those still need a look. Tests should cover four things. When the flag is false, `initView` opens the guide and `obtainData` starts neither the image request nor the timer. After tapping enter in the guide, the flag reads true and the splash flow runs. An empty token routes to login. A non-empty token opens `MainActivity`.